Today a tenant (or any other non-admin) who creates a user can give it any role ID: the admin role, a role built by someone else, or an ID that does not exist. Non-admins should only be able to assign roles they created themselves. Any other choice should be refused with "无权分配此角色！", and no user should be created.

In `save`, the code looks up the caller's own role. If it is admin, the new user gets type "0"; if it is tenant, type "1". Then `setTenantId(userId)` is called. The submitted `roleId` is never checked, so a tenant can hand out role "1" or some made-up value like "r9". I'll add the check here, after the type is set and before the tenant ID is set, so the user is never saved. When the caller's role code is not admin and `roleId` is not blank, I'll load the role with `roleProvider.findById`. If it is null, or its `tenantId` is not the caller's `userId`, I'll throw `IllegalArgumentException`. Checking ownership is better than blocking only the admin code, because it also catches other tenants' roles and IDs that don't exist. A blank `roleId` is still accepted.

The tests need updating. The user test should have the tenant create its own role and assign it. It should also check that assigning role "1" returns status false with the message, and that the login name "sub2" was not taken. The role test's setup, where a tenant assigned an admin-built role, now has to use an admin `update` instead. I should probably confirm that the REST wrapper turns the exception into that status and message.